The form-row beans in the receipts screens name the same ideas differently. The shown text is `content` in some callers and `showContent` in others. The row identifier is `tag`, `titleKey` or `field`. The top spacing is `padding`, `keyLineSpace` or `editFrontMargin`. The beans are moving to one shared vocabulary, and every screen has to follow, including the unpaid-item (弃标) audit screen. That screen must still show the same rows for each business type. Its audit-opinion input must keep the same identifier so the existing submit flow can find it.

This activity builds a read-only audit view of an unpaid-item receipt. It adds a business-type row first. Depending on `mResponse.carType`, it then adds auction and abandoned-vehicle rows, and one branch builds the car text from `carId` and `brandNo`. After those come the fixed rows: preservation status, bid date, bidder, reason, free-abandonment usage, price, compensation, deduction, coupon count and face value, and the HTML remark. The screen ends with a `DesignTitleEditMultiLineBean` for the audit opinion, tagged "receiptsAuditIdeaKey", followed by the review process.

Every one of these rows except the audit opinion is a `DesignTitleTextBean` built with named arguments, and each passes the displayed text as `content`. The shared beans now call that parameter `value`, as the other receipt screens show when they switch from `content` and `showContent`. Kotlin named arguments only compile if they match the parameter names exactly, so every `content =` here has to become `value =`. The audit-opinion bean changes in two places: its identifier goes from `tag` to `key`, and its text from `content` to `value`.

I keep using named arguments instead of switching to positional ones, even though some callers elsewhere pass title, key and value by position. These calls also pass optional `lineHeight` values partway through. With positional arguments I would have to depend on parameter order, and a silent swap of two strings would compile without complaint. Named arguments make the rename a purely mechanical change that the compiler checks. For `DesignTitleTextBean` I leave `tag =` alone, because other screens that already use the new names still pass `tag` to it. I also leave `lineHeight =` alone. I still need to check the bean signatures to confirm both names are still accepted, since the spacing parameters are being unified elsewhere under `marginTop`.

The values come in several types. Some are plain strings, such as `bidTime`, `reasonStr`, `num`, `point` and the result of `dataAbnormal` for car type. Others are spans from `notModifyContentSpan`. The remark is a `Spanned` produced by `getHtmlToSpanned`. So `value` has to accept a general char sequence, the same way `content` did, or the remark loses its styling. I should check that the renamed parameter keeps that type and has not been narrowed to `String`.

The audit-opinion identifier is the part that matters most. The string "receiptsAuditIdeaKey" must stay exactly as it is, because the base audit activity probably reads the opinion back by that key when the user approves or rejects. Renaming the parameter is fine, but changing the literal would break submission. Its initial value stays an empty string. Beyond this file, every caller of these beans has to move to the new names at the same time. That includes the detail, car-cost and accident-tender helpers, plus any screens I haven't opened yet. A missed call site fails to compile, which is the desired outcome.

For testing, the first check is a clean build. After that, the screen should render the same rows for a representative set of business types: one from the group that gets the auction and vehicle rows, one from the `carId`+`brandNo` branch, and one that gets only the vehicle row. In each case the rows should appear in the same order with the same text. The remark should still display formatted HTML. An audit submitted with typed opinion text should carry that text through under "receiptsAuditIdeaKey".